The production environment type now lives under the app.environment package with a new name, and this module still points at the old environment.ProductionEnvironment, so it no longer builds. It should build again and keep deciding on certificate pinning from the production environment exactly as before.

Right now the OkHttp builder setup checks `SikkertSpilApp.instance.environment is ProductionEnvironment`, together with the security settings flag and `isRelease`, to decide whether to add pinning. The production environment config has been moved into `app.environment` and renamed `ProdEnvironmentConfig`, so both the import and the `is` check refer to a type that no longer exists. I could add a typealias or keep a shim class under the old name, but that would leave two names for one concept. Updating the reference here is the smaller and clearer change.

I am only swapping the type inside the condition. Its structure, and the comment about `&&` binding before `||`, stay as they are. That precedence point deserves its own look and should not get folded into a rename. Other places that check or build `ProductionEnvironment`, such as environment selection and settings screens, probably need the same update, and I should search for them. A test should pin down that a non-release build running with a `ProdEnvironmentConfig` environment and certificate pinning enabled ends up with a certificate pinner. It should also check that a non-production environment in a non-release build gets none.